The label texture helper throws an IllegalArgumentException ("Out of texture space.") whenever a label no longer fits in the texture, whether because one string is wider than the texture or because enough labels have been added to fill it. Any caller that adds a long string or one label too many crashes the renderer. Adding a label should never fail: whatever fits in the texture should be drawn, and the part that does not fit should simply be cut off, so a long or extra label costs some visible text rather than the whole app.

Right now `add` measures the text, and if it does not fit in what is left of the current row it wraps to a new row, moving `v` down by the tallest label on the current row (`lineHeight`). If the text is wider than `strikeWidth`, or the new row would go past `strikeHeight`, it throws. Each `Label` stores `u`, `v`, `width` and `height`, and `draw` turns these into texture coordinates from `v0` to `v1`. The exception is the only way overflow is handled, and nothing in this class catches it, so overflow is fatal.

I want overflow to clip rather than throw. One option is to keep the wrapping and only clip at the bottom edge, but that keeps `v` and `lineHeight` as state and leaves two places where a label can overflow, one across and one down. I will pack every label into a single top row instead: text is drawn with its baseline at `-fm.ascent`, so its top lines up with the texture's top edge. Each label's width is the measured width, capped at `strikeWidth - u`, and its height is capped at `strikeHeight`. Then `u` advances by the capped width. This drops `v` and `lineHeight` entirely. The cost is that fewer labels fit once the row is full. The texture is probably sized for one line of labels anyway, but I should check the callers' `strikeWidth` and `strikeHeight` and how many labels they add before relying on that.

Edge cases come from the caps. Because width never exceeds `strikeWidth - u`, `u` can reach `strikeWidth` but never pass it. Any label added after that gets width 0 and becomes an invisible zero-width quad, which is the intended "cut off" result. `drawText` may still paint glyphs past the bitmap's right edge or below its bottom, and the bitmap bounds discard those pixels. A font taller than `strikeHeight` gets its height capped, so the descent is cut.

In `draw`, the top texture coordinate becomes 0 and the bottom one becomes `label.height / strikeHeight`. The quad is still sized from `label.width` and `label.height`, so a clipped label is drawn smaller on screen instead of being stretched. The comment in `draw` and the doc comments on `Label` and `add` need updating to describe the single row and the clipping. Any other code in the class that reads `label.v`, such as width or height getters, still needs a look after the field is removed.

A test should check several things. Labels that fit get their full measured size and sit one after another at increasing `u`. A label that overruns gets width `strikeWidth - u`, and after it `u` equals `strikeWidth`. Later labels get width 0 and no exception is thrown. A paint taller than the texture yields height `strikeHeight`. Finally, the texture coordinates from `draw` run from 0 to `height / strikeHeight` vertically and from `u / strikeWidth` to `(u + width) / strikeWidth` horizontally.